Image and video request URLs are built with the device's default locale. On devices set to a locale that doesn't use ASCII digits, the file id and size values in the query string can come out in native digits, so the server can't parse them and thumbnails fail to load. The URLs should always use plain ASCII digits.

In CategoryCollectionItem, the icon download builds its URL with String.format, filling %d with fileId, size and size. It calls String.format without a Locale, so the default locale applies. Under locales such as Arabic or Persian, %d can render localized digits, which the GetImageWithSize endpoint probably rejects. The api base URL and the device token go through %s and are not affected. The same pattern appears in the other list items that build GetImageWithSize and GetVideoWithSize URLs and in BulletinDetailFragment, which builds a GetOriginalImage URL, so they all need the same fix.

I'll pass Locale.US explicitly and import java.util.Locale. That is smaller and clearer than concatenating strings by hand, and it keeps the format string identical. Other String.format calls build local cache paths with %d, for example in BulletinDetailFragment. Those only need to be consistent on one device, so I'll leave them. A test should format the URL with the default locale set to Arabic and check that the query string contains ASCII digits only.